In EdgeAdapter, the list that marks which rows show an ad is named `templatePositions`. Its own comment says those positions show an ad instead of a template, so the name means the opposite of what the list holds. Anyone reading getItemViewType or calling the constructor can easily get it backwards. The field and parameter should be named for what they mark, with no change in behavior.

Right now the adapter keeps a public final ArrayList called `templatePositions`, passed in through the last constructor argument. getItemViewType returns 0 when the list is non-null and contains the position, and returns 1 otherwise. The field comment says these positions show an ad, and the Javadoc says a null list means every row is a template. So view type 0 is the ad row, and the name is simply inverted. The getItemCount comment repeats the misleading name when it explains that ad rows are counted inside items.size(). I'm renaming the field, the constructor parameter and the comment reference to `adPositions`.

I'm not flipping the view-type constants or the meaning of the list, because that would change behavior that onCreateViewHolder and onBindViewHolder probably depend on. Null handling and the Integer.valueOf lookup stay exactly as they are. The field is public, so I still need to search the project for outside reads of `templatePositions`. Positional callers of the constructor are unaffected. A test should check that a position in the list still gets type 0, other positions get 1, and a null list gives 1 everywhere.